The document detail screen no longer builds against the publish bottom sheet. The sheet now holds its scenes and scene transition as androidx.transition types and has renamed several of its members. The activity still wires the sheet through a separate transitions package, a hand-written XML transition parser and the old member names. The sheet has to be set up against the sheet's current API and the standard androidx transition APIs, so that the move-box animation between the two scenes works. Filling in uploaded content and detecting unsaved changes must keep working.

Today the activity builds the sheet, calls `setup` on it, and finds the scene root under `sheetView`. It then creates a `TransitionInflater` from a local `transitions` package and pulls an XML parser for `R.transition.move_box` by hand. It calls `createTransitionFromXml` and wraps `XmlPullParserException` and `IOException` in `InflateException`, closing the parser in a `finally`. The result goes into `moveTransition` with a `SceneTransitionListener`, and the two scenes go into `sceneA` and `sceneB`. The scenes come from `Scene` in that same package, while `Transition` already comes from androidx. The sheet no longer matches any of this. It exposes `setupView`, `rootView`, `transition`, `normalScene` and `programScene`, typed as androidx `Transition` and `Scene`. Its listener, `PublishFormCallback`, now implements `Transition.TransitionListener`. `onTransitionStart` sets the sheet to state 4 (collapsed), and `onTransitionEnd` runs `setupView(savedState)` and restores the form.

Because the sheet speaks androidx throughout, the activity should too. `Scene` and `TransitionInflater` should come from androidx.transition. The manual parsing block then becomes a single `TransitionInflater.from(context).inflateTransition(R.transition.move_box)`. I prefer that to keeping the private inflater and adapting its output. The whole point is one transition type end to end, and a custom parser adds nothing. As far as I know, androidx's `inflateTransition` already closes its parser and rethrows parse and IO errors as `InflateException`, so the failure behaviour is probably unchanged. Once that block is gone, the imports for `XmlResourceParser`, `Xml`, `IOException`, `XmlPullParserException` and `InflateException` may be unused and need a look. The listener attached becomes `PublishFormCallback(form)` rather than `SceneTransitionListener`. `Scene.getSceneForLayout(sceneRoot, R.layout.a_scene / b_scene, context)` keeps the same layouts and now fills `normalScene` and `programScene`.

The renames also reach two other methods. `applyRemoteContent` reads the pending type from `pendingContentType` and stores an image response's `content` in `imagePath`; the document branch still writes `documentUrl`. The unsaved-changes check in the later block uses `documentUrl`, `imagePath`, `videoUrl`, `articleContent` and `remoteUrl`. It falls back to `contentItem`, and counts a non-empty title as a change. The old check used `externalUrl` and `coverPath`. I map each one to the field that now holds that value, and I need to confirm against the sheet that the comment's "any URL, article content or cover" still describes the set being tested. `PublishFormDelegate` already reads `pendingContentType`, so the activity and delegate agree on that field.

Edge cases: `form.context` is the inflation context. The scene root must exist in `rootView` before `getSceneForLayout`. That relies on `setupView(savedInstanceState)` running first, which the order keeps. A missing or broken `move_box` resource should still surface as an `InflateException` at setup rather than fail later.

A test should check that opening the sheet yields a non-null androidx `Transition` with `PublishFormCallback` attached and both scenes bound to `scene_root`. It should also check that starting the transition collapses the sheet to state 4, and that ending it re-runs the view setup. It should cover `applyRemoteContent` filling `imagePath` for an image and `documentUrl` for a document. It should confirm that the changes check reports false for an untouched form and true once any of the listed fields or a titled content item is set.